The reception label management test checks that tapping 接待餐厅 on the enterprise info screen opens the reception list. Today it would pass even if the target screen were never declared in the manifest, though such a screen would fail to open on a real device. The test should catch that.

The test builds EnterPriseInfoActivity with a company number and name, taps "接待餐厅", idles the main looper for a second so the list row accepts the tap, and then builds ReceptionInfomationListActivity from the next started intent. Robolectric does not, by default, check whether a started activity is declared in the manifest. So the test only proves that some intent was fired, not that the screen can actually open. A missing manifest entry would stay hidden here and only crash on a device.

I mean to turn on shadowOf(application).checkActivities(true) right before the tap. This is the same step the home test uses for its scan and customer-service taps, so both tests stay alike. I do not plan to assert on the manifest separately. Putting the check right before the tap keeps its scope clear. With the check on, an undeclared target should probably make the start itself fail inside the test, which is exactly what the test needs to pin down.